Several monolith endpoints (club events, device registration, notifications, nutrition history) have no typed way to be reached through the fitness API client. Callers must pull the right indexed lazy themselves and cast it, and the device-registration requester has no way to send or update a push-token registration. We want these clients exposed with their proper types so features can call them directly.

Right now `FitnessApiClient` only holds six indexed lazies built from `ApiClientProvider`. Each index creates a different Retrofit interface: 0 is club events, 1 device registration, 2 notifications, 3 challenges, 4 flexible schedule (through the microservices factory with the DEFAULT service type), and the default branch is nutrition history. Apart from the challenges cast, whose comment warns about its dependence on index 3, nothing maps an index to a type. `NutritionHistoryApiRepository` reaches `nutritionHistoryApiClient` and unwraps it with `.value`. I'll add getter properties that cast `firstClientLazy`, `secondClientLazy`, `thirdClientLazy` and `sixthClientLazy` to their interfaces. That keeps the existing provider and lazy fields rather than adding separate `lazy { create(...) }` blocks. Clients are still created once and on first use, and the new accessors follow the same pattern as challenges.

The same work needs more pieces. I need the three new interfaces (club event GET, device registration POST/PUT, notification GET). The provider has to call `getMonolithRetrofit().create(...)` and `createRetrofit(...)` in place of its current unclear `getMonolithRetroFit().b(...)` and `getRetrofit(...)` calls. The repository drops `.value`, and `DeviceRegistrationRequester` gains post and put methods built on the new accessor. Each cast fails only at runtime if an index and type drift apart. So a test should pin down that each accessor returns an instance of its interface, including the default branch behind `sixthClientLazy`.